Switching between the inbox and trash folders in the messages screen leaves stale state behind. Selections and the edit flag carry over from one folder to the other, and the menu's remove-all and edit items do not update. Separately, when loading messages succeeds but returns no data, the progress dialog and pull-to-refresh spinner keep spinning. Both should reset and refresh properly.

Right now changeToInbox and changeToTrash only set currentFolder and flip the adapter's edit mode and editVisibility before reloading. They never touch isEdit or selectedMessages, and they never recompute removeAllVisibility. They also never ask the activity to redraw the options menu, so the menu probably keeps whatever it showed for the previous folder. Going back to the inbox should drop any selection and set isEdit to false, then call checkCount so the count-dependent UI is correct again. Trash opens already in edit mode, so there isEdit becomes true, removeAllVisibility becomes true, and the menu is invalidated. I call invalidateOptionsMenu on both paths because the visibility flags are probably read when the menu is prepared.

In the load callback, hideProgressDialog and the reset of swipeMessages.isRefreshing currently sit inside the branch that only runs when data comes back, so a success with null data leaves the spinner running. I am moving both calls out to the success level so they always run. The error branch already hides the dialog. A test should switch inbox to trash and back, then check that the selection is empty and the flags match the folder. A second test should check that a null-data success stops the spinner.